Several list screens keep their LinearLayoutManager in a local variable named layoutParams, which wrongly suggests layout parameters. That misleads anyone reading the scroll-listener code. The variable should be named for what it is in each screen, with no change in behaviour.

In BetHistoryFragment's view setup, a LinearLayoutManager is created, stored in a final local called layoutParams, set on the RecyclerView, and passed to EndlessRecyclerOnScrollListener. The name is only a poor label. In screens such as EventFragment, ShopHistoryFragment, GtvFragment and MyGamesActivity, the same variable is also queried with findFirstCompletelyVisibleItemPosition to turn pull-to-refresh on or off. A reader could take it for ViewGroup.LayoutParams there.

I rename it to layoutManager everywhere it is used in each method: the declaration, setLayoutManager, the endless-scroll constructor, and any findFirstCompletelyVisibleItemPosition calls. I do this across all the fragments and the activity with the same pattern so they stay consistent. I do not pull the setup into a shared helper, because that would reach beyond a naming fix. Nothing else changes: the paging logic, the cursor handling and the refresh gating stay as they are. This needs no new test. It only has to compile, and I should grep for any leftover layoutParams reference that still points to the old local.